The JSON parser uses misleading local names. In `parseCategories`, the list that collects `Category` objects is called `wallpaperList`. In both parsing loops, each array element is called `temp`. Anyone reading the category path is led to think it builds wallpapers. The names should match what the variables hold, with no change to parsing behaviour or results.

`parseCategories` decodes the response and reads the "result" array. It hands each element to `parseCategory` and adds the non-null results to a list, which it returns. That list holds `Category` objects but is named `wallpaperList`. The same name is used in the items method, where it really does hold `Wallpaper` objects. The shared name suggests the two methods fill the same kind of list. I'll rename the category one to `categoryList`. The wallpaper one already says what it holds, so it stays as it is. The per-element local `temp` carries no meaning, so in both loops it becomes `entry`, which matches the comments that already talk about "entries".

This is purely a rename of method-local variables. Nothing outside the methods can see them, so no callers need to change. The control flow stays the same. That includes the per-entry try that logs and skips a bad entry, the outer catch that returns whatever was collected so far, and the null checks before adding. The only risk is a missed occurrence, which would fail to compile rather than act differently. Existing tests, if there are any, should still pass unchanged. They should cover a mixed good/bad "result" array and check that the good categories come back in order. The adapter's redundant view casts are being tidied alongside this, and that cleanup is independent of this change.